The app-identity holder keeps the installing store's package name in a field called `label`, exposed through `getLabel()`. Callers such as the install-source check and the serializer then treat a "label" as an installer package. The name should say what the value actually is, so the installer-validation code reads correctly and nobody mistakes it for a display label.

Right now `AppSignatureInfo` takes a third constructor argument named `label`, stores it in a public final field of the same name, and returns it from `getLabel()`. One real use is in `InstallSourceCheck.checkInstaller()`. There it gets assigned to a local named `installerPackageName` and passed to `isFromTrustedSource`, which matches it against store prefixes and the alternative stores. The serializer also writes it into the app-info JSON. The value is plainly the installer package, and the name `label` hides that.

I'll rename the field, the constructor parameter and the accessor to `installerPackageName` / `getInstallerPackageName()`. I'm renaming rather than adding a second accessor, so there's only one name for the value. Every caller of `getLabel()` has to move over, at least the serializer and `InstallSourceCheck`, and I should search for any other direct reads of the public field. While I'm in those files I can also give clearer names to nearby locals such as `triggered`, `v1`/`v2` and `w`. Behaviour must stay exactly the same: the serializer's null fallback stays, and the JSON key is unchanged. A test should confirm that the serialized output and the trusted-installer result are identical for a known installer, an unknown one and a null one.